The same read-the-whole-response loop is copied in HttpUtil, CloudRequest and twice in MediaListManager. Chunked answers carry no length, so each copy reads to end of stream by hand. Keeping the copies in step is error-prone. One shared, public way to read a stream fully into bytes is wanted.

Today HttpUtil's GET path reads the input stream in 4096-byte pieces into a ByteArrayOutputStream until read returns a value that is not positive, then decodes as UTF-8. CloudRequest does the same and trims the result. MediaListManager repeats the loop twice, with a comment that a chunked answer gives no length. Its callers want raw bytes rather than a String, and they still log getContentLength next to the read size. So the shared piece should return a byte array, and each caller decodes for itself. A String-returning helper would not fit MediaListManager.

I'll add a public static readAll(InputStream) on HttpUtil. It does not close the stream: CloudRequest keeps its try-with-resources, and the HttpUtil and MediaListManager paths keep handling the stream as they do now. The loop condition stays as it is, so behaviour should not change. The unused ByteArrayOutputStream imports then go, and MediaListManager needs an HttpUtil import. A test should feed a stream longer than 4096 bytes that has no known length and check that every byte comes back in order. It should also check that an empty stream gives an empty array.